Preference access is split between two sets of helper names on SharedPrefs: calls across the sku code use the numbered variants (getString2, getBoolean2, putBoolean2, putString2) to read and write the "GwSKConf" settings. The numbered suffix is unclear and makes it hard to know which accessor to use. Every call site should go through a single, plainly named set of accessors for the same file and keys. This must not change behaviour: device id, temp id, token, uid, store uid and gw number must still be read exactly as before, with "" when nothing is stored.

Right now RequestParamProvider builds the request maps from SharedPrefs.getString2 calls against the "GwSKConf" file. getBaseParams reads "sku_deviceid" into clientID, getUserParams adds "sku_temp_id" and "sku_token" on top of a new map from getBaseParams, and getUid, getStoreUid and getGwNumber read "uid", "sku_store_uid" and "sku_gwnumber". Every read passes "" as the fallback. The same numbered accessors show up in SkuApi, LoginModeUtil, PrintLine, CallClickListener, SkuPrintClickListener, SkuStoreAdapter, PushUtils and a test. So the goal is to consolidate names, not to change what any of these methods do.

I plan to switch each call to the plain-named accessor with the same arguments: the same context, the "GwSKConf" file name, the same key and the same "" or false default. I won't wrap the reads in a new helper inside RequestParamProvider, even though the repeated AppInfo.getInstance() and "GwSKConf" arguments invite it. That would widen the change past a rename, and other classes call SharedPrefs directly anyway. The "uid" key has to stay exactly as it is, because stored data already uses it. The log line must keep masking the token. I still need to confirm that the plain accessors read and write the same underlying preferences as the numbered ones did, with the same default handling. If they did not, existing installs would start sending "" for stored values. The SharedPrefs class itself probably changes alongside this so the numbered forms go away, and no caller should be left using them.

A test should write values under "GwSKConf" and check that getBaseParams and getUserParams return them. It should also check that unset keys come back as "". ShopHomeTest writes "sku_token" through PreferenceUtils.setPrefString and then sets "sku_is_set_alias" through SharedPrefs, so it should keep passing. That alone does not show the two helpers still share storage.